The explore detail screen and several other activities and dialogs cache their intent extras through project-local lazy and helper wrappers, such as `lazy.LazyValue`, that duplicate what Kotlin's standard library already provides. Move these to the standard Kotlin lazy delegate. Behaviour must stay the same: the value is computed once and then cached.

Right now `DetailNewsExploreActivity` holds `newsIndex` as a `lazy.LazyValue` built in the constructor around `new DispatchLambda(26, this)`, and reads it later through `getValue()`. The same pattern repeats across the explore, main, popular-plant and dialog classes. Some of them import the wrapper from `lazy`, others from `core`. Keeping a private copy of something Kotlin already ships means two things that can drift apart. My plan is to build the field through `LazyKt.lazy(...)` and type it as `kotlin.Lazy`. I'm not adding an adapter over the old class, because that would just keep the duplicate alive.

`kotlin.Lazy` also exposes `getValue()`, so the call sites probably need no edits. The lambda has to satisfy `Function0`, and `DispatchLambda` still needs checking to confirm it implements that interface. The default `lazy` is synchronized, which is probably fine for reads on the UI thread.

The same sweep moves the other helpers in these files to their library equivalents: `StringUtils` to `StringsKt`, the result launcher and contract, the scope provider, and the functions interfaces. `substringAfter` takes its arguments in a different order, so that call needs care.

A test should confirm that the index is computed exactly once and resolves to the right entry.